The location plug-in answers one-shot position requests over its method channel, but nothing on the native side serves its two streams. A Dart listener on the position-updates stream or the location-service-status stream gets no events. Neither stream is wired into the running app. Dart code should be able to subscribe to continuous position updates and to provider on/off changes, and cancelling should stop the events. This matters because any feature that tracks movement or reacts to location being switched off depends on these streams.

Right now `startLocation` builds the geolocator object, points `locationHolder.listener` at its `p` field and binds `GeolocatorLocationService` through a `ServiceConnectionHandler`. That is all it does. The service already has `startLocationService(EventSink)` and `stopLocationService()`, and there is a status handler, `app.payments2.ServiceHolder`, with `onListen` and `onCancel` that the payment test drives by hand. Nothing registers either one on the engine, so the two channels are never served. That matches what the Dart side sees: no events.

I'll register two `EventChannel`s on `engine` with `MethodCodecs.standard`, using the channel names "flutter.baseflow.com/geolocator_updates" and "flutter.baseflow.com/geolocator_service_updates". For positions, a small `StreamHandler` forwards listen to `locationHolder.service.startLocationService(events)` and cancel to `stopLocationService()`. For status, I'll register a `ServiceHolder(null, this, null, 0)` as the handler directly. Its context becomes the activity. The payment test built it with a last argument of 2, and I still need to confirm that 0 selects the status-stream behaviour. I'm keeping the existing service and status handler rather than writing new stream logic. One edge case: `locationHolder.service` is only set once the bind completes. If a listen arrives before that, it would hit a null service, so I need to check the ordering.

The tests should go through the real channels. Start `MainActivity` with the service bound, send "listen" and "cancel" as the Dart side, and collect the decoded envelopes. For positions: assert each simulated fix arrives as an event and nothing more arrives after cancel. For status: assert the last event follows GPS and network providers being switched off and back on, and stops after cancel. The status test moves into the streams test class, and its old hand-driven version leaves `PaymentPluginTest`. The timestamp check should compare the number's value, since the codec may decode it as an int.